On the LGCD applicant information step, the applicant must always fill in a second, separate present address, even when it is identical to the current address. The form should let the applicant say the two addresses are the same and hide the present-address section when they do, so they are not entered twice.

Right now LgcdApplicantInformationFragment only wires cardSave. The present-address block is always visible, and the OtherServicesTest script fills it each time. After the current city, division and district spinners, it picks spinner_present_city, spinner_present_division and spinner_present_district, then taps card_save. I want the existing sameCheckbox to drive the visibility of llOwnerPresentAddress: GONE when checked, VISIBLE when unchecked. An on-checked-changed listener is enough. Unchecking has to bring the section back.

I also need to look at whether onSaveClick still validates or reads the present spinners while they are hidden. If it does, it probably has to copy the current address when the box is checked. In the test I replace the three present-address picks with a tap on same_checkbox before card_save. That checks the shortcut path end to end, because the flow can only reach the district/tehsil step if saving succeeds with the present section hidden.